The coupon section on the shop cart info screen no longer lines up with the current coupon components and view-model. The state it listens to, the state names it branches on, the visibility call on the activity, and the list's parameters and click handling have all moved on, so the section no longer fits them. I want the section working against the current coupon APIs with the same behaviour as before. Loading and hidden states hide the section, and a success state shows the horizontal coupon list with the "available coupons" title.

Today `CouponsSectionContent` collects `couponState` and matches `Loading`/`Error` to hide the section and `Success` to show it. It toggles visibility through `activity.setCouponsVisible` and builds `HorizontalScrollCouponWidgetData` with only a title and background colour. It then calls `CouponList` with `couponWidget`, `currentState`, `onScrollFinished`, `onViewAllClick` and `onClick = activity::onCouponClick`. The coupon widget and view-model appear to have been reshaped. The flow is now `couponWidgetState`, and the states are `LoadingState`, `HiddenState` and `SuccessState`. `Error` seems to be gone, with `HiddenState` taking its place as the "hide" case. Visibility goes through the static `ShopCartInfoActivity.setCouponsVisibility(activity, …)`. The widget data wants `description`, `clipCouponImageAsset` and `ctaText` spelled out, and I pass null for each because this screen has no such content. `CouponList` now takes `containerData`, `couponWidgetState`, `onAllySkipClicked`, `focusRequester` and `couponActionHandler`.

I'm mapping the old arguments onto the new ones rather than redesigning anything. The remembered no-op lambda becomes `onAllySkipClicked`. There is no focus requester here, so that gets null. Clicks route through `activity::handleCouponAction`. The `when` is still not exhaustive on purpose, because any other state leaves visibility alone and draws nothing. A test should check three things: loading and hidden set visibility to false, success sets it to true and renders the titled list, and coupon actions reach `handleCouponAction`. The neighbouring cart content needs similar API fixes for shipping infos, background colour tokens and typography.